The shared Robolectric test base can launch the app and find the current main-screen fragment. It gives no help with reaching a tab's call list or its rows, or with opening the action sheet that a row's more button brings up. Upcoming tests for that sheet (favourites, share/open/call/add contact, cut, upload) would each have to repeat the same fragile navigation. I want the base to offer one simple way to get a tab's list, its RecyclerView, and the open sheet's dialog, so those tests stay short and consistent.

Today the base class offers `current(MainActivity)`, which returns whatever fragment sits in `R.id.main_layout`. That fragment is the `MainFragment` holding the tabs. It can give back its tab lists through `getFragmentAt`. Position 0 is All and position 1 is Favorites, so I'll note that in a doc comment. Each list is a `CallsListFragment` whose view has the RecyclerView `R.id.rv_call`. Every row has a `R.id.btn_more` button that shows a `CallActionSheet`, a support `DialogFragment` registered under `CallActionSheet.TAG`.

I'll add three small static helpers: `tab`, `rows`, and `openActionSheet`. The last one is the tricky part. A row's view holder exists only after layout, so I scroll to the position first. Then I let the main looper run briefly (`idleFor` 50 ms) so the RecyclerView lays out and binds before `findViewHolderForAdapterPosition` is called. Otherwise it could return null for rows that were off screen. After the click I idle the looper again so the fragment transaction commits. Then I look up the sheet by tag through the activity's support fragment manager and return its `Dialog`. Returning the Dialog, not the fragment, lets tests use `findViewById` on the action ids directly.

This needs the support `DialogFragment`, `Dialog`, `RecyclerView`, and `java.time.Duration` imports, plus imports for the fragment classes. The new tests will exercise the helpers: the action-sheet, cut, and upload tests. One thing they can check is that opening the sheet a second time on the same row finds the fresh instance with updated favourite text. That works only if the previous sheet was dismissed, so the tag lookup doesn't pick up a stale one.